The logging facade is called `Log2`, a name that says nothing about what it is. It is used across the app: SMS row parsing, printer selection, picture scaling and network discovery. Rename it everywhere to `ApplicationLog` so call sites read clearly and the codebase stays consistent.

In this file, `SmsMessageRow` consults the logger in two places. The static `projection` is null when verbose logging is on, so every column is fetched; otherwise it is a fixed list of six columns. The other place is the verbose guard and message at the end of `populate`. Both call `Log2`. The `projection` line runs in a static initializer, so the check against the renamed class still happens at class load. That behaviour must stay exactly the same.

This is a pure rename, with no wrapper or alias kept for the old name. A shim would only leave two names for the same thing. Every reference has to move together: `SmsRowBase` and its `logColumns` doc comment, `ConversationRow`, `PictureScaler`, `StringUtil`, the NBNS handler, the printer tasks, and imports such as `unnamed.Log2` in `PrinterSelectionActivity`. The class itself is probably renamed elsewhere. A build is the main check. A test could assert that the projection is null when verbose is enabled and has six columns when it is not.